The staggered-grid RecyclerView helper passes LinearLayout.VERTICAL as the orientation for a StaggeredGridLayoutManager. It works only because both constants are 1, which is misleading and fragile. The code should state the orientation with the layout manager's own constant, and behavior must not change.

Right now setRecyclerViewStaggeredGridSetting builds a StaggeredGridLayoutManager with spanCount and LinearLayout.VERTICAL. A comment explains that this borrowed constant shares the value 1 with StaggeredGridLayoutManager.VERTICAL. Columns and vertical scrolling come out correctly, but a reader has to trust the comment to know that. The code also leans on an unrelated class for a value. I'm replacing it with StaggeredGridLayoutManager.VERTICAL, which has the same value, so the layout is unchanged. I'll trim the comment to say only that spans are columns and scrolling is vertical. The setHasFixedSize(false) call stays as it is.

This follows the same cleanup going on elsewhere: a named FragmentStatePagerAdapter behavior constant, Build.VERSION_CODES.M in place of 23, and Calendar day constants in a switch. The LinearLayout import may now be unused in this file, so that needs a look before removing it. A test only needs to confirm that the manager's orientation is still vertical and the span count is unchanged.